The start run only prints the last screen reached. When the launcher activity hands off to further activities (a splash, then a login, and so on), the screens on the way are never reported, so anyone reading the output cannot see what the user actually passes through. Every screen that shows should be printed, in order, each with its visible texts.

Right now AppStart follows the chain of started activities. It builds each one with Robolectric, settles the host until a next started activity appears or 5000 ms pass, then takes that intent and loops. Only after the loop ends does it print the name and the decor view texts of the final activity. Everything shown before that is thrown away. The cause is simple: the print sits outside the loop, and the loop reuses one `screen` variable that is declared outside it.

I'll move the print inside the loop, after the settle and before taking the next intent. That way each screen is reported once it has had the chance to settle, and in the order it was launched. With `screen` declared inside the loop body, it is effectively final. The lambda can then capture it directly, and the `shown` copy is no longer needed. The edge case is the launcher with no further activity: it still prints exactly once, just as before. If there is no launch intent at all, the loop never runs and nothing prints. Before, that case would have failed on a null screen. I'll also update the header comment to say each screen is printed. A check should confirm that a chain of two activities produces two "Screen:" blocks, in order.